In DockerDeferredRuntimePresentation, the job-status subscription and the stop request each copy the RPC instance, the id string and the project id into locals. One of these locals shadows the `uniqueId` property. This adds noise and makes the code harder to read. Both spots should read as single direct calls, with behaviour unchanged.

Today the `durable` block that subscribes to job status declares `rpc`, then a local `uniqueId` that shadows the class property of the same name, then `projectId`. Only after that does it call `getJobStatusFlow(...).collect(JobStatusCollector(...))`. The stop path in `backendRequestsScope.launch` repeats the same three locals before calling `rpc.stop`. None of these locals is used more than once. Their only effect is the shadowed `uniqueId`, which changes type from UUID to String partway through the block. That invites confusion about which value is in scope.

I'll inline them, calling `DockerDeferredRuntimeRpc.getInstance()` directly and passing `uniqueId.toString()` and `project.projectId()` as arguments. Evaluation order and values stay the same. It all still runs inside `durable` and inside the launched coroutine, so the reconnect behaviour and the asynchronous stop are untouched. The collector still receives `this@DockerDeferredRuntimePresentation`. This is a pure cleanup, in line with the similar local-variable tidying elsewhere in the Docker code. No new tests are needed beyond existing coverage that status collection and stop still reach the RPC with the same id and project id.